AmplitudeView still depends on the utility classes DimensionUtils and BitmapUtils, but the rest of the codebase is moving its shared helpers to DisplayUtils and BitmapUtils3, which HomeLearnFragment already uses. The view should use the same dp-to-pixel and bitmap-recycling helpers as everything else, so it keeps compiling and behaves the same as the old helpers are retired. Nothing visible should change.

AmplitudeView works out its bar geometry from four static constants: DEFAULT_COLUMN_WIDTH (2dp), DEFAULT_SPACE (4dp), MAX_BAR_HEIGHT (10dp) and MIN_BAR_HEIGHT (4dp). Each one calls DimensionUtils.dpToPx. When the cached bitmap is null, the view calls BitmapUtils.recycle on it, creates a fresh ARGB_8888 bitmap at the view's size, and sets the paint colour from ampColorId. Other files are moving to different helper names. HomeLearnFragment, for example, imports unnamed.DisplayUtils. So this view needs to follow, or it is left pointing at the old names.

The smallest fix is to swap the two imports and their call sites, DisplayUtils.dpToPx and BitmapUtils3.recycle, and change nothing else. I could rewrite the constants with the Kotlin Int.dpToPx extension, but this file is Java and the static class call fits it better. I still need to check that DisplayUtils.dpToPx accepts a float and returns an int. I also need to check that BitmapUtils3.recycle accepts null, because it is called right after the null check on this.bitmap, so it always gets null there. The constants are initialised in static fields, so DisplayUtils has to be ready when the class loads, as DimensionUtils was. I should search for any other users of the old helpers. A test should show the four constants keep their pixel values and that a first draw still creates the bitmap without error.